The alarm receiver's start-up check is hard to read. It wraps the signed-in user id in a needless conversion before testing for zero, and its reactive chain uses meaningless lambda names such as b and b1. It should say plainly what it decides, with behaviour unchanged, so future edits are less error-prone.

Right now onReceive returns early when Long.valueOf(SessionHelper.getUserId()) equals 0, meaning no user is signed in. Then it zips trackingManager.isTrackingTime() with workShiftManager.hasWorkShiftSet(), combining them as b || !b1. It starts LocationService in the foreground when the result is true. The logic is correct, but the names hide it. I'll compare getUserId() to 0 directly. That only compiles if the method returns a numeric type, not a String that Long.valueOf would parse, so I need to confirm its signature first. I'll rename the lambda parameters to isTracking, hasWorkShift and shouldStartLocationService, so the rule reads as it is: start when tracking, or when no shift is set.

This is a rename-level cleanup, so behaviour must not move. The error handler still logs e.getMessage(). The same readability pass probably covers the other places that pass bare page indexes and a literal 0 preference mode; those should use named values. A test should check the early return for user id 0, and all four combinations of tracking and shift state, with the service starting in every case except a set shift that is not tracked.